The player action base class has misleading names. It is called as if it were a player, and its fields say "state" and "mode" when they actually hold the action's type and its priority. The names should say what these things are, so that readers stop mixing an action's type with the player's state.

Today SeekAction and its sibling actions extend AbstractPlayer, which implements Action. Each action's constructor writes its PlayerActionType into a field named state. getType() returns that field, and getPriority() returns a field named mode. The naming gets in the way in validateState, where ActionValidator.isActionAllowed(state, stateHolder.playerState) sets "state" beside the real player state. The log message also reads "action %s ... in state %s", with the first value taken from a field called state.

I am renaming the base class to PlayerAction, the state field to type and mode to priority. I am not adding accessors or changing visibility, so this stays a pure rename with no change in behaviour. Every subclass has to change with it: Seek, Stop, Finalize, Pause, Start and Initialize. Each needs its extends clause and the field it assigns updated. Any other code that reads the public state field or refers to AbstractPlayer by name probably needs updating as well, and I still need to search for that. A test should confirm that getType() on each action still returns its own PLAYER_ACTION_* constant and that validateState still accepts or rejects as it does now.